The save loaders and form fragments decide between "edit an existing form" and "submit a new form" by checking MainActivity's selectedLocalityPosition for the value 1. That name describes a spinner position, not what the code is actually deciding, so the edit/new logic is hard to read and easy to break. The edit-versus-new choice should be tracked under a name that says what it means.

Today the save loader casts its context to MainActivity and reads selectedLocalityPosition. A value of 1 sends setStudentStatus() to setSaveEditForm5 and puts RefNo from rId into the body. Any other value calls setSaveForm5 and adds Image1, ext1 and login_Id. The Form6 and Form7 loaders and the Form6Frag and Form7Frag fragments branch on the same field, to hide the image rows, pick setAllDataToFields over setDataToFields, and skip the image checks. The value is really acting as an edit-mode switch, and the locality name hides that. It may also tangle with a real locality selection.

I'm renaming the field to formMode on MainActivity and changing every reader at once. The comparisons to 1 stay exactly as they are, so behaviour doesn't change. A boolean would read better, but switching from int would mean touching wherever MainActivity sets the value, and that is a wider change than I want here. The comments that say "locality position" get updated too. MainActivity's declaration and every assignment still need a look, so the old name doesn't survive anywhere. A compile check finds stale readers. A test should pin down that formMode == 1 sends RefNo to the edit endpoint without image fields, and any other value sends the image fields to the new endpoint. The unchecked MainActivity cast stays as it is.